On the links home, each feed's posts appear only as plain titles, and tapping one does nothing, so a reader cannot reach the post itself. Tapping a title should open that post's detail screen. The detail screen should show the author, the link, any poll, and the usual actions: like, bookmark, show fewer, share, and delete when the post is the viewer's own. Without a way in from the feed, the links section is a read-only list of headlines. The post page should be usable like the rest of the app's feeds.

Today LinksHomeScreen draws a TabRow with one tab per feed. For the selected feed it walks feeds[selected].feedData.getCurrentItems(), looks each id up in the session's userPosts.stateStorage, and shows a bare Text of the title with no click handling. So nothing connects the feed to UserLinkPostDetailFragment. That fragment's screen, UserLinkDetailScreen, also only renders title, text and url without any actions. The missing piece on this side is a way to open the post.

I plan to build a PostActionHandler inside the composable, because openPostDetail already lives there. The detail screen is also being changed to take a PostActionHandler for its like, bookmark, poll and delete buttons, so both screens share one action surface. The handler needs the fragment's lifecycleScope, the user session, a context, a navigator from createNavigator, and a PostInteractionContext. I derive the context from the selected feed's filter.sourceMapping, so the source follows the tab the tap came from. I'll remember the handler keyed on fragment and filter, so switching tabs rebuilds it with the new source while recompositions otherwise reuse it. The error, haptic and message callbacks are Toasts and view haptics, since this screen has no snackbar host. A plain navigation call would be simpler, but it would skip whatever source tracking openPostDetail does.

Each title becomes clickable, with vertical padding so the tap target is reasonable. Posts missing from stateStorage are still skipped. On the detail side, the fragment must pass its handler through and fetch post details on open, so counts and polls are current. A test should confirm that tapping a title navigates to that post's detail. It should also check that the source passed along matches the selected tab after the tab is switched.